The coroutine base classes in app.activity, including RestrictedCoroutine, are written against opaque short-named types such as e_2, j_2 and k_2.a. Readers cannot tell that these are the standard Kotlin continuation and context types. They should use the real kotlin.coroutines types so the code is readable and type-checks against the standard library. Behaviour must stay the same.

RestrictedCoroutine currently extends a BaseContinuation class and takes an e_2 continuation. Its constructor throws IllegalArgumentException when a non-null completion's context is not the k_2.a singleton, and getContext always returns k_2.a. From how it is used, e_2 is a Continuation and k_2.a is EmptyCoroutineContext's instance, though the names themselves are unclear. I will switch the superclass to BaseContinuationImpl, the parameter to Continuation, the return type to CoroutineContext, and compare against EmptyCoroutineContext.INSTANCE.

I am keeping the identity comparison (==) and the odd "^ true" form unchanged so the check stays exactly the same. A null completion is still accepted. The same mapping has to be applied consistently in the sibling classes: InterceptedCoroutine, LambdaCoroutine (which extends this class), and the lambda callers. Otherwise the type hierarchy will not compile. A test should confirm that a completion with a non-empty context fails construction with the same message, that a null completion or an empty-context completion succeeds, and that getContext returns EmptyCoroutineContext.INSTANCE.